The database helper and the DAO classes are full of redundant casts. Every instrumented call inside the `else` branch of the `db instanceof SQLiteDatabase` checks casts `db` to `SQLiteDatabase`, even though the variable probably already has that type. The IDE and lint flag each one. This noise buries real warnings and makes the table create/drop code in the helper harder to read. I want these call sites cleaned up so the build is quiet and the code reads plainly. Table creation, upgrade, query, insert and delete must behave exactly as they do today.

Table creation in the helper runs as a long series of near-identical blocks, one per table: login account, the two module/function data tables, left_lately, file_info, file transfer, contacts and receipt info. The upgrade path drops each of those tables inside a try block and then calls `createTable(db)`. Each block checks `!(db instanceof SQLiteDatabase)`. If that holds, it calls `db.execSQL` directly. Otherwise it calls `NBSSQLiteInstrumentation.execSQL((SQLiteDatabase) db, ...)`. The DAOs for left_lately, file_info and push receipts use the same shape for `rawQuery`, `insert` and `delete`.

In `onUpgrade` the `db` parameter is a `SQLiteDatabase` by the `SQLiteOpenHelper` signature. `createTable` is handed that same value, so its parameter is probably declared as `SQLiteDatabase` too; I'll confirm that. The DAO methods probably also hold `db` as a `SQLiteDatabase`. If so, the cast in the `else` branch converts a value to the type it already has. It does nothing at runtime and only produces a redundant-cast warning at every site. That is the whole problem: no behaviour is wrong, but dozens of warnings hide anything meaningful.

The smallest fix is to pass `db` straight into the instrumentation helpers and leave everything else untouched. I could collapse each if/else into a shared helper, or drop the branching altogether. Either would shrink the file a lot, but either would also change the call structure and mix a refactor into what should be a purely mechanical cleanup. I keep the branches as they are so this change stays strictly behaviour-neutral. Any rework of that structure deserves its own review. Overload resolution is the one thing to check before removing a cast. If `NBSSQLiteInstrumentation.execSQL`, `rawQuery`, `insert` or `delete` had several overloads taking different database types, dropping the cast could make the compiler pick a different method. Since `db` is already a `SQLiteDatabase`, the same overload should be chosen, but I'll confirm this compiles cleanly for each method.

The same sweep covers a few other warnings in the data layer. In `AccountDao`, `updateModulettionSort` has a garbled name, so I rename it to `updateModuleSort` and update its single caller in the module loop. That method is private, so nothing outside the class depends on the name. The same class also has a `(String)` cast on the value from `getUpdateModuleRemarkMap().get(...)`. That cast can only be dropped if the map is already typed to return `String`. I drop it, and I'll check the map's declared type so `setRemark` still receives a `String` without an unchecked conversion. `IMFileDao`, `PushReceiptDao` and `LeftLatelyDao` get the same cast removal on their instrumented calls, including the return values of `insert` and the cursors from `rawQuery`, whose types stay as they were.

The edge cases are thin because the runtime paths are untouched. In both branches the SQL strings, table names, selection clauses and arguments are the same as before. The drop statements inside the upgrade's try/catch keep their order, and `createTable(db)` still runs after them. Existing logic that turns a `-1` insert result into true or false in `PushReceiptDao` also stays as it is.

For verification, the key check is that the module compiles with these redundant-cast warnings gone and no new ones. A test on an in-memory or temporary database should confirm that creating the helper builds all the tables, and that running the upgrade drops and recreates them. A round trip through each touched DAO should confirm identical results. Insert then query by path or sha in `IMFileDao`, replace and list in `LeftLatelyDao`, and insert, list and delete receipts in `PushReceiptDao`. For `AccountDao`, applying a module list should still update `msid` through the renamed method.